A host app that wants to run identification or face authentication has no single call for it. It has to get the settings into the SDK some other way, then build intents for the SDK's own internal activity classes and pick request codes itself. That ties hosts to internal class names and makes it easy to start a screen before its settings are in place. The controller should offer a way to start each flow from the host's activity with its settings. It should also publish fixed request codes so the host can match the results in onActivityResult.

GallazaController is a singleton from getInstance that holds the GallazaSettingsV2 the SDK's activities read through getSettings. It already names GALLAZA_IDENTIFICATION_RESULT_CODE (9100) and the GALLAZA_IDENTIFICATION_RESULT extra key for what comes back. Nothing in it starts a flow, so the host has to know GallazaMainActivity and FaceAuthenticationActivity and launch them itself. It also has to make sure the settings are in the controller before those activities read them. Once the host has the result code and extra key, the only missing pieces are the launch and a known request code.

I'll add two methods, startIdentification and startFaceAuthentication. Each takes the host Activity and the settings, stores the settings on the controller first, and then calls startActivityForResult. That order matters because the activity reads the settings when it starts. Identification uses request code 9000 and face authentication uses 9001, both as public constants. I'm keeping startActivityForResult rather than the Activity Result API. The API would need a ComponentActivity and registration before the activity starts, which a plain Activity parameter can't promise. The existing result-code constants already assume onActivityResult. Face authentication takes its token and UI from settings.faceAuthenticationInitialization. Its javadoc refers to GALLAZA_FACE_AUTHENTICATION_RESULT_CODE, so I still need to check that constant is defined and set by FaceAuthenticationActivity.

Some edge cases. Each call overwrites the stored settings, so starting one flow while the other is open swaps what the open screen would read on its next lookup. Because the controller is a singleton, the settings also outlive the flow. A null settings argument is stored as is, and the SDK's screens probably don't handle that, so it needs a look. A test, for example with Robolectric, should check three things for each method. The next started intent targets the right activity class. It carries the matching request code. Afterwards getSettings returns the same settings object.